The recipe detail screen for the YouEr flavour no longer builds against the shared common and plan code. The recipe presenter and contract have moved into the plan package with a different view interface, the dialog view class has moved, and several helpers it calls (client-type checks, the manager check, string splitting, image loading, the event bus post) now go by other names. The screen should compile again and behave as before: load a recipe by id when none is passed, show pictures, delete with confirmation, notify the home list, and show the delete button to the same people.

Today the activity implements RecipeDetailContract.View2 and drives RecipeDetailPresenter from the module.recipe package. It imports DialogView from common.widget.dialog. For the delete button it checks AppConfig.isDeleteDisabled and isDeleteAllowed, and AccountCache.hasManagePermission. It splits fileUrl with StringUtils.split, loads a single picture with ImageLoader.loadImage, and posts event 25 with RxBus.post. All of these refer to names the shared code no longer exposes, so the file fails to compile. The sibling screens for XiaoXue recipes and both week plan variants have the same problem and are being moved to the same APIs alongside it.

The fix is a rename pass, not a redesign. The presenter now lives at plan.presenter.RecipePresenter, and the activity has to implement RecipeContract.RecipeView. That interface's callbacks are named differently, so onDeleteStart becomes showDeleting, onLoadStart becomes showSaving, onDeleteSuccess becomes onDeleted, onDeleteFailure becomes onDeleteFailed, and onLoadFailure becomes onSaveFailed. The bodies stay as they are, apart from the RxBus call in onDeleted. The loading message still uses R.string.load_data_start, and the failure handler still hides btnHeadRight and shows the load failure toast. The entry point that fetches a recipe by school, user and id is now called saveRecipe. The name is unclear for a fetch. The XiaoXue recipe screen calls the same method in the same place, but I still want to check in RecipePresenter that it really loads the detail and reports back through showRecipe, because that is what this call site relies on. createPresenter keeps its body and builds the new presenter with the same arguments.

For the delete button I map the old checks onto the client-type helpers the sibling screens now use. The disabled case becomes isAppClientParent, the allowed case becomes isAppClientTeacher, and the manager check becomes AccountCache.isIdentityOne. The structure stays the same: parents never see delete. A teacher with a non-empty schoolId and trueName sees it if they pass the identity check, or if the school code and user id match the account. Otherwise the layout's default applies. I should confirm these helpers mean the same as the ones they replace. I am relying on them being equivalent, and the sibling screens are moving to them in the same way.

I could leave thin deprecated aliases in AppConfig, AccountCache, StringUtils and ImageLoader and keep this file unchanged. But the other screens are switching to the new names now, and aliases would keep two vocabularies alive. Updating the call sites directly is cleaner.

Edge cases stay where they were. schoolId and userId start as the account's values, and equals is called on them in the teacher branch. fileUrl is split on the escaped pipe, so one URL shows the big image and two or more show the grid. I need splitToList to return a list that can be reassigned into pictureUrls the same way split did, with the same handling of a single entry. displayImage should take the same context, URL, view and options arguments. postWithCode(25, true) must still reach the home list's subscriber for code 25. I need to check that subscriber listens through the matching code-based API, or the deleted row will stay in the list.

A test should cover both launch paths: opening with a Recipe binds it without a request, and opening with only an id calls the presenter's fetch. It should check that delete stays hidden in the parent client and in the teacher client is shown for an identity-one account or for the author in the same school. A successful delete should post event 25 before the activity finishes, and a load failure should hide the delete button.